The BLE service class does not compile at the Java language level our build has to support, because it uses lambdas and method references for its handler callbacks, GATT callbacks and timeouts. We need this service to build there again without any change in runtime behaviour. Scanning, the scan timeout, connect and command timeouts, reconnect, service re-discovery, the dropping of callbacks from stale GATT links, and OTA piece pacing must all work exactly as they do now. This matters because the service is central to every device connection and firmware update.

Today the service passes Runnables in about a dozen places, written as lambdas or method references. The scan callback posts a broadcast of the device name, address and RSSI. The scan start posts a delayed scan(false). mConnectTimeout is bound with this::failed. reconnectLater posts connect(mAddress), the discover retry posts this::discover, and onMain wraps a Runnable so it only runs while gatt == mGatt. Each GATT callback hands onMain either a lambda or a BluetoothLeService.this:: reference. mCmdTimeout is a lambda that broadcasts the command timeout and calls failPending, and otaPiece reschedules itself through this::otaPiece. None of that syntax is accepted at the language level we need, so the class will not build.

Raising the language level or turning on desugaring would also solve it, but that is a build-wide decision that affects other modules and tooling. The requirement here is that this class compiles under the existing constraint. So I will write every one of these as an explicit anonymous Runnable whose run() does exactly what the lambda body or referenced method did. It is more verbose but mechanical, and it keeps behaviour the same.

I am deliberately not restructuring while doing this. One temptation is to hoist the repeated postDelayed Runnables, such as the discover retry or the OTA step, into fields. That would change object identity and could interact with any removeCallbacks calls elsewhere in the class, which I would then have to audit. The current code allocates a fresh Runnable on every post, and fresh anonymous instances keep that. Conversely, mConnectTimeout and mCmdTimeout are fields today and must stay single final instances, because their identity is presumably what lets them be cancelled later. Converting them in place as field initialisers preserves that.

Capture rules need checking, since anonymous classes at this language level only capture variables declared final. device and rssi in onLeScan are final. So are status and newState in onConnectionStateChange, gatt and r in onMain, and rssi in onReadRemoteRssi. In onCharacteristicChanged, value is already copied into a final local before posting, which keeps the snapshot semantics. mAddress is a field read inside run(), so, as with the lambda, it is read when the reconnect fires, not when it is scheduled. Inside an anonymous class, `this` means the Runnable, but calls like failed(), discover(), sendBroadcast(...) and scan(false) resolve to the enclosing service because Runnable declares no such methods. That matches what the method references bound to.

Other parts of the file may still contain lambdas or method references, so I need to look through the whole class, not just these sites, or the build will still fail. I should also check any other Java-8-only API usage here that the same constraint would reject. No other source files need to change for this.

For testing, the main check is that the module compiles at the required language level. Behaviour tests should confirm several things. A scan stops after searchingBandTimeOutPeriod. A connect attempt that never links triggers failed() and can still be cancelled by removing mConnectTimeout. A command timeout broadcasts ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT and fails pending work. Callbacks from a GATT object other than mGatt are ignored. Discovery retries stop at MAX_DISCOVERY_SERVICE_TIMES, and OTA pieces continue to be paced by mOtaSpeed through to the finish broadcast.